The success callbacks for the list requests carry misleading names. In the sales-performance workshop fetch, the callback's parameter is called `list` and the inner list is `list1`. Elsewhere, advertisement results are called `loginBean` and chassis results `channelListBean`. Rename these so each name says what it holds. Behaviour must not change.

In the workshop fetch, `onSuccess` receives a `ListBean<WorkshopBean>` named `list` and unwraps it into `list1`. A null `list1` then becomes an empty `ArrayList` in `workshopBeanList`, and `chooseWorkshop()` runs only when `list1` is non-null and non-empty; otherwise the "暂无数据" toast shows. The names suggest the wrapper is already a list and give no hint of the content. I'm renaming the parameter to `listBean` and the local to `workshops`. Every use of the two names inside this callback has to follow, including both null checks and the size check. The null-to-empty fallback and the `size() != 0` condition stay exactly as they are.

I'm applying the same renames to the other callbacks with stale names, such as `loginBean` for advertisements and `channelListBean` for chassis. This is purely mechanical, so no new test is needed. A compile plus a quick check that the workshop picker still opens, and still toasts on an empty result, covers it.